Several screens load drawable images through the image loader using "drawable://" URIs built from literal numeric resource IDs, and other activities bind click handlers with @Event annotations that carry literal numeric view IDs. These numbers are generated values that can change whenever resources are added, removed or renamed, so a routine rebuild can quietly show the wrong guide image or cover, or stop a back or submit button from responding. Every such reference should point to the named resource it means, so the right image or handler stays attached as the resource set changes.

In this file the edit-guide overlay loads its pictures by passing strings like "drawable://2130837564" to imageLoader.displayImage. This happens for editguideimage and Iknow across three guide branches, and again for the cover photo fallback when there is no imageurl. The numbers are raw values of generated resource IDs. They match the current build only by chance. Adding or removing one drawable can shift them, and then the loader resolves a different image or none at all, with no compile error to flag it.

The fix is to build each URI by concatenating "drawable://" with the matching R.drawable constant. From the values now in use, these are editsummary for the first guide, leftslide and then opencontent for the second, guidetraffic for the third, iknow for the acknowledgement button, and summaryback for the cover fallback. The string form stays the same, because the loader's drawable scheme still expects an integer after the prefix, and the int-to-string concatenation produces exactly that. I could switch to setImageResource on the ImageView and skip the loader. But the loader is used for the remote imageurl on the same coverPhoto, and keeping one path avoids changing caching or display behaviour. The smallest correct step is to replace the magic number with the symbol.

The same problem exists outside this file, in @Event annotations on several activities. They use literal view IDs for back, submit, rotate and tailor buttons. Those become R.id.tutitle1back, R.id.previewback, R.id.tukutitle2back, R.id.setok, R.id.rotate, R.id.tailor and R.id.sumbit. The annotation needs a compile-time constant, so this probably works only while R fields are final, which is normal for an application module. If this code ever moves into a library module, the references would need another approach; that still needs a look. Some annotations use the single value form and others the array form. Both are accepted, so I leave each one as it is, except in PreviewPhotoActivity, where the array form becomes the single value form.

The main risk is naming the wrong drawable or view for a number. I have to map each literal to its resource name using the current generated R, not guess from context. A mismatch would compile fine but show, for example, leftslide where opencontent belongs in the second guide's step after tapping Iknow. I should also search the project for any other "drawable://" strings or @Event values still holding raw numbers, so none are missed.

For verification, a check that the literals equal the chosen constants in the current build pins the mapping. Then manual or UI tests should walk each guide branch and confirm the images appear in order, with the iknow button loaded. One test should open a record without a cover URL and confirm summaryback appears. On the other screens, tapping back, submit, rotate and tailor should still trigger their handlers.